ComposeLambda4 and the code around it still use two short, opaque type names: one for the composable content lambda passed in as the second captured value, and one for the concrete composer that `invoke` casts to. Anyone reading the dispatcher's constructors or its `case` branches cannot tell what these types are without looking elsewhere. Other files are being moved to descriptive names for the same types. This class should read the same way, and behaviour must stay exactly as it is: same dispatch by `caseIndex`, same arguments, same flag arithmetic.

Today ComposeLambda4 is a single TwoArgFunction that picks its behaviour by `caseIndex`. Four constructors set up cases 0, 1, 8 and 9, and each takes the content lambda as `captured2`, typed as `e21`. In `invoke`, case 0 casts `captured2` back to `e21` and passes it to `CardComposables.StyledCard`. Case 1 casts it and calls its `e` method directly. The other two branches pass it to `FloatMath.pageLayout`: one takes `InsetsSource`, the other `FixedInsets`. In the `InsetsSource` branch the composer is also cast to `i41` and kept as `scope`. That `scope` value runs the `R(i2, tag == 0)` check, is passed to `pageLayout`, and gets `U()` when the check fails.

The trouble is only about names. Neither `e21` nor `i41` says what it is. From how they are used, `e21` is the composable content lambda: it is handed to composables as their content, and its `e` method takes a composer and a changed-flags int. `i41` is the concrete composer implementation: `d0`, `R`, `U`, `h` and `f` are called on it throughout. Other files are already being moved to `ComposableLambdaContent` and `ScreenComposer` for these. `PodcastUiUtils3.StyledContainer`, `ObjectHolder.render` and `EpisodeComponents` get the same treatment, alongside related renames such as `RememberLambdaCalls` and `ParcelableSnapshotMutableState`. If this class kept the old names, it would no longer compile against the renamed types, or it would leave a mixed vocabulary behind. So the rename has to reach every constructor signature and every cast here.

I am choosing a straight type rename over anything more ambitious. I could split ComposeLambda4 into one class per case, or give `captured2` a precise static type. But those would change how the instances are built, and the existing comments point out deliberate differences between cases. Case 0 ORs bit 0 into `changed` before `interleaveBits`, while case 1 ORs it in afterwards. One `pageLayout` call passes 0 as its final argument, while the `FixedInsets` case passes `interleaveBits(1)`. A rename keeps all of that word for word, so it is the lowest-risk way to make the code readable.

The edge cases are the casts. They are checked at run time, so a cast I miss would still compile if the old type stayed around as an alias, and would fail only when that branch runs. I have to catch every occurrence: the four constructor parameters, the casts in cases 0 and 1, both `pageLayout` branches, and the local `scope` variable. The `scope.R`/`scope.U` path must keep the same receiver type so those calls resolve the same way. Constructor overloads are told apart by parameter types, so I need to check that the rename doesn't make two of them collide. Case 9 still has its trailing unused int, and case 8 still differs on `InsetsSource` versus `FixedInsets`, so the four signatures should stay distinct.

Beyond this file, every caller that builds ComposeLambda4 has to pass the renamed type. `CardComposables.StyledCard` and `FloatMath.pageLayout` need their parameter types updated to match. Those probably change in the wider rename, but I still need to confirm it. Any comments that mention the old names should be updated too.

For testing, the main check is that the project compiles with no leftover references to `e21` or `i41`. Beyond that, a test should pin down that each `caseIndex` still forwards the same arguments. Case 0 should call StyledCard with `interleaveBits(changed | 1)`. Case 1 should call `e` with `interleaveBits(changed) | 1`. The `InsetsSource` branch should call `pageLayout` with 0, or `U()` when `R` returns false. The `FixedInsets` branch should call `pageLayout` with `interleaveBits(1)`. If composition snapshot tests exist, their output should not change.